The ad initialization code checks for null arguments through a helper class kept in the project's own ads package, not through the Kotlin standard library's own checks. The same checks are written different ways across the ad code. We want one standard form everywhere so the in-project helper can be retired and the checks behave like the Kotlin runtime's.

Right now `AdInitializer.init` checks `context` with `KotlinRuntime.checkParameterNotNull(context, "context")`. `onInitComplete` makes the same kind of call on `initializationStatus`, with the name "<unused var>". I'll switch both to the standard library's `checkNotNullParameter` and keep the same parameter names. Nothing else in the file changes: the `isInitialized`/`isLoading` flags and the early callback when init is already done or running stay as they are. The same swap is due in `FullScreenAdCallback`, `AppOpenManager` and `AppHelper`, which uses a different local helper under that name. Any helper call there that isn't a plain null check, like `createScope`, still needs a look, because the standard class may not offer it. The Kotlin stdlib also has to be a real dependency of the module.

One edge case: the exception type thrown on null may not match the old helper's, and the body of `init` sits inside a `try`. I need to check what that `catch` handles, or a null context could get through where it used to be caught, or the other way round. Tests should cover two things. First, a null context passed to `init`. Second, a null status passed to `onInitComplete` must fail before `isInitialized` is set, leaving both flags unchanged.